When a multipart request fails, the synchronous path throws without releasing the HTTP response, which leaks connections. The asynchronous path reports build errors to the callback with a null exception, so callers cannot tell what went wrong. Both should be fixed.

On the synchronous path, the method executes the call and, if `response.isSuccessful()` is false, throws a `NetworkExeption` with the URL and status code. The `Response` object is simply dropped, so its body and underlying connection are never released. The caller only receives the exception and has no handle to close it. The fix is to close the response before throwing. The exception needs only the code, which I read after closing and which stays readable then, so nothing is lost. Successful responses are still returned open, and the caller remains responsible for them.

On the enqueue path, any exception while building the call ends up as `callback.onFailure(null, null)`. Handlers that log or dereference the exception break or learn nothing. I want to keep the existing contract: a null call and a null return value. The only change is to pass the cause. If it is already an `IOException`, I pass it as is; otherwise I wrap it. That needs the `IOException` import. Tests should check two things: that a non-2xx synchronous response is closed and still throws with the right code, and that a build failure reaches `onFailure` with a non-null exception carrying the original cause.